The MVI core's base view model does not build. Its lifecycle import does not resolve to a real androidx class. It is declared internal, yet a public composable in another file takes it as a parameter. Its teardown override does not match the hook that androidx ViewModel calls when it is cleared. It should compile, be usable across modules, and still run onDestroy when the ViewModel is cleared.

BaseViewModel imports androidx.lifecycle.r0_2, a name that does not resolve in androidx lifecycle. I'll import ViewModel under the alias r0_2, so the rest of the file keeps using that local name without edits. The class is internal, but rememberFeatureInitOnce is a public composable that takes BaseViewModel<VS, S, *, *>, which exposes an internal type. So BaseViewModel has to become public. That composable is also tightening its VS bound to Action2, and I should check that this bound fits BaseViewModel's own VS : Action.

The teardown currently overrides close(), but the ViewModel hook for clearing is probably onCleared(). I'll make onCleared the final override and have it call onDestroy(), so the main-thread check and scope cancellation still run when the ViewModel is cleared. In initialize, the pendingAction?.let(::dispatch) function reference probably runs into an overload or resolution problem. A plain lambda calling dispatch(it) avoids that, and the one-shot clearing of pendingAction stays the same. Tests should pin down two things: clearing the ViewModel cancels the scope through onDestroy, and initialize dispatches the pending action exactly once.